Downloading an effect fails or misbehaves when the server does not report a content length. The code also reads the file over a second request instead of the connection it already opened, and it leaves the input and output streams open when anything goes wrong partway through. Downloads without a known size should still complete, just without progress updates. The file should come from the connection that was configured. A failed download should not leak file handles or network resources, because this runs repeatedly on a device.

In doInBackground I build a connection, call connect(), and read getContentLength(). But the BufferedInputStream wraps (output).openStream(), which is probably a fresh request on the URL object. The configured, connected stream is never read, so any settings on that connection don't apply and the server is hit twice. I'll wrap connection.getInputStream() instead. Progress is computed as (total * 100) / lengthOfFile. When the length is unknown, getContentLength returns -1 and the percentage comes out negative. If it is 0, the long division throws ArithmeticException, which lands in the catch block, and a download that was otherwise fine is marked as failed. I'll publish progress only when lengthOfFile > 0. The write itself still happens for every chunk.

The streams are locals declared inside the try block. If the catch runs, nothing can close them, so the socket and the FileOutputStream on the .ip file leak. I'll hoist input and outprint above the try as nulls. In the catch I'll close both through a small static helper that accepts a Closeable, skips null, and swallows close errors so cleanup can't mask the original failure. The success path probably already closes both streams further down, and that needs a look. I'm closing in the catch rather than a finally so a stream the normal path already closed isn't closed a second time. That second close would likely be harmless, though.

Tests should check three things. A response with no Content-Length should download fully and report success without publishing progress. The bytes should come from the opened connection. A stream error mid-transfer should set succeeded to false and leave both streams closed.